When a document fails to open in the viewer panel, the source file is still moved to the configured destination or deleted, so a file that could not be opened is lost from its original location. The file should only be moved or deleted after it opens successfully. After a failed open it should stay where it is so it can be retried or inspected.

Right now, once the wizard panel is built, `svp.openPanel(doc)` is called inside each branch: the recover, config and listed-directory case and the default case. The return value only picks the action result code ("3"/"4" or "1"/"3"). After that, the move to `pathMove` or the deletion of `ftodelete` when `delete` is set runs no matter what `openPanel` returned. A failed open therefore still moves or deletes the file. That is the bug: the file operation ignores the outcome of the open.

I'll call `openPanel` once, before the branch, and keep the result in a boolean. Both result-code branches will read that variable. The move condition and the `else if` delete condition will both also require it. This keeps the existing behaviour that the panel becomes the main panel even on failure, and the result codes do not change. If I only guarded the file operations, I would need a second call to `openPanel`, and that would repeat a side-effecting open. One call, before the branch, avoids that. The existing checks stay as they are: an empty `pathMove`, `pathMove` equal to `ftodelete`, and the file no longer existing before deletion. A test should check that a failed open leaves the file in place under both the move and the delete settings, and that a successful open still moves or deletes it.